The shared no-op listener base class in cc.tg.jjchat.service has a misspelled name, RequestListenerAdapeter. Every screen that subclasses it carries the typo: follow, unfollow, shuffle, the MUD-create and mystery-avatar listeners. The misspelling makes the class hard to find by search, trips up autocompletion, and gets copied into each new listener. The base class should be spelled correctly, as RequestListenerAdapter, and every use across the app should follow. Listener behaviour must stay exactly as it is.

RequestListenerAdapeter is an abstract class extending IRequestListener.Stub. It gives no-op callbacks so subclasses override only what they need. It has a cancel() that only sets mCancelled, and callers must check that flag. In this activity, FollowListener, UnfollowListener and ShuffleListener extend it. MUDCreateListener holds one as mAdapter, so that cancelling the shuffle also silences the MUD callback. The problem is purely the spelling of the type name. Nothing about its behaviour is wrong.

I'll rename the class itself, which means moving its source file to match the new name. A deprecated alias under the old name would work too, but all the references live inside the app. Keeping both spellings would only let the typo spread again, so a clean rename is better. I keep the body, the Stub superclass and the cancel flag exactly as they are.

Everything referring to the old name has to change in the same step or the build breaks. That covers the import and the three subclasses here, plus MUDCreateListener's field and constructor parameter. ShuffleFragment needs the same edits, including MysteryAvatarLoadingListener. NewMainFragment needs them for its Follow and Unfollow listeners. I'll probably also search the whole project for the old spelling in any other class, resource or comment that names it. A compiling build is the main check. A regression test could confirm that a cancelled ShuffleListener still keeps MUDCreateListener quiet.